The name-day badge on the bottom bar can show a higher number than the contacts list for the same day, because a contact whose names match more than one of the day's feasts is counted more than once. The badge should count each celebrating contact exactly once, so it matches the list.

In FeastBadgeHelper, the counting task loops over contacts by id, in both of its branches. For each contact it checks the display name against the day's names and increments number each time a check passes. The list screen shows each contact once. A contact such as "Μιχάλης-Άγγελος Ρήγας" can match two feast names on the same day, so the badge probably overcounts. Rewriting the deeply nested matching logic would be risky. Instead, in each loop I record number at the start of each contact and cap it at that value plus one once the contact is done. That keeps every existing matching path intact and guarantees at most one increment per contact. Both loops need the same guard.

The test runs NamedayCountTask for 8 November 2025 in the existing contacts test. That day's list holds three people, one of them with a compound name, and the task should return 3. This pins the badge to the list count.